The video mode controller no longer builds against the current player, utility and view classes. It still calls methods that have since been renamed or removed: the player's fullscreen, active and default-mode queries, the full-screen view lookup, the tucao panel helpers, the activity-launch and orientation helpers, the overlay-permission check, and the old stats helper. The controller needs to follow the current APIs so the module compiles again. Full, half and baywin switching, orientation handling, back-key handling and play, resume, stop and release must keep working as before, because every embedded and full-screen player goes through this class.

The controller reaches into several other classes, and most of them have changed their surface. It asks `playerCallbacks` for `isFullscreenEnabled`, `needOrientationSwitch`, `isActive`, `getDefaultPlayMode`, `getStatsParam` and `getVideoInfo`. It calls `VPlayerManager.getFullScreenView`, and `ScreenHelper.launchActivity`, `restoreOrientation` and `isActivityActive`. On the tucao content it calls `setTucaoVisible`, `isTucaoShowing` and `hideReply`, and on the overlay utility it calls `canDrawOverlays`. It also builds a `StatsHelper` that nothing here reads. None of these line up with what the other classes now offer, so the fix is to map each call to its current counterpart instead of restoring the old names.

Most of the mapping is one to one. Orientation gating goes through `isSupportOrientation`, both in the orientation listener and where half mode decides whether to force landscape. `isVPlayerActive` uses `isAttached`, which `WebVPlayer.pause` now uses too. The full-screen view comes from `getFullPlayerView`. Launching the decor activity goes through `ScreenHelper.buildComponentIntent`, which already exists with the same four-argument shape and still throws, so the existing try/catch blocks stay. `isThirdPartyOffline` becomes `playerCallbacks.isFromOuter()`. The player's new `isFromOuter` checks exactly the old inline condition, `VP_OFFLINE` with a `from_third` origin, so that path does not change. `isAutoPlay` and `getMainView`, which half mode already calls, now exist on the base player. The lock-screen branch still calls `ScreenHelper.isLocked` and `unlock`, and those now have real bodies.

On the back key, the old "tucao showing" and "reply showing" checks become `hasSecondLayer`/`clearSecondLayer` and `hasThirdLayer`/`clearThirdLayer`. The order stays the same: the tucao layer is checked first and the method returns early. I am assuming the second layer is the tucao panel and the third is the reply panel, and that `setDanMuPadded` is the current way to adjust the danmu area per mode, true in full and false in half. Both assumptions need a look at the tucao content class.

A few mappings carry more risk than a rename, and I want to check them rather than take them on trust. `updateCondition` now gets `player.getLastPosition()` where the old call passed the play state. `setPageUrl` gets the video task's `sourceId`. `play()` calls the listener's `releasePlayer` and `stop()` calls `resumePlayer`. Those names read backwards from what play and stop do, so I need to confirm what the listener actually does in each method before relying on them. `playerCallbacks.release(false)` also needs its boolean confirmed against the release contract.

Dropping `statsHelper` means any outside code that reads the public field breaks, so I need to search for other references. The full-to-baywin path also depends on `getSecondaryActivity` being the player activity that used to be returned by `getPlayerActivity`. If that is wrong, going to baywin would not finish the full-screen activity. Half-mode orientation now goes through `applyOrientationDelayed` with a zero delay, and the full-to-half and full-to-baywin restore goes through `setOrientation`. Both still pass `mOrientation`.

Tests should cover the following. The module compiles. Switching full to half restores orientation and detaches the full view. Full to baywin finishes the secondary activity, and also the main activity for an outer offline player. Baywin without overlay permission reports and does not switch. Back in full mode clears the tucao layer before the reply layer. Resume on an idle player plays the task URL. An outer offline player still counts as third-party offline.